CommonWebViewActivity refers to the library's resource IDs and layout through R$id and R$layout, which are not normal imports for Android source. It should use the standard generated R class so the activity compiles and resolves the back button, web view and layout correctly.

Right now the activity imports com.jalbedor.lib.R$id and com.jalbedor.lib.R$layout and reads R$id.iv_back, R$id.webview_main and R$layout.smbase_activity_web_view. Those are the nested class names as they look in binary form. Java source is supposed to reach them as R.id and R.layout. The build generates R for the library module, so referring to the dollar-named classes directly is unclear and probably fails or breaks when resources are regenerated. The fix is to import com.jalbedor.lib.R and use R.id.iv_back, R.id.webview_main and R.layout.smbase_activity_web_view. initViews and onCreate stay the same apart from those references.

I'm not going to add separate imports for the nested id and layout classes. The plain R import is the usual convention, and one import covers every resource type. Other files in the library probably use the same R$ pattern and need the same edit, so I'll search for them. The check is that the module compiles and the activity still inflates its layout and finds both views without a null.